The settings screen's base activity, which routes content, menu and lifecycle calls to an AppCompatDelegate, calls the delegate through single-letter methods (a, b, c, d, e, f, g, h, j). Most are overloads of the same name, so a reader cannot tell which hook each override forwards to, and a wrong overload would go unnoticed. The other activities use the same kind of names. Every call should use the support library's descriptive public API, with no change in behaviour and the existing call order kept, so the code can be read, reviewed and maintained.

Today DelegateActivity builds its delegate lazily with AppCompatDelegate.a(this, null) and forwards each PreferenceActivity override through a letter-named method. The name a alone covers the view-plus-params form, the Configuration, the Bundle, the title and the Toolbar, and b covers both onPostCreate and the two-argument setContentView. Only the argument types separate them. That works as long as overload resolution picks the right one, but a reviewer cannot check that onCreate calls installViewFactory and then onCreate, or that onStop forwards to the delegate's onStop.

The fix is to name each call after the hook it serves: create, supportActionBar, addContentView, menuInflater, invalidateOptionsMenu, onConfigurationChanged, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop, setTitle, the three setContentView forms and setSupportActionBar. I could add comments next to the letter calls instead, but that keeps the ambiguity and the comments could drift from the code. The descriptive names describe themselves. I keep the ordering exactly as it is. Both delegate steps in onCreate still come before super.onCreate, because the platform may set content there. Teardown in onDestroy stays platform first, delegate last. onTitleChanged still calls super before passing the title on.

The same naming problem appears elsewhere and should be fixed together. PrivacyActivity, InfoActivity and ScannerActivity extend android.support.v7.app.m. They should extend AppCompatActivity and use setSupportActionBar, supportActionBar and setDisplayHomeAsUpEnabled. SettingsActivity should use setDisplayShowHomeEnabled and NavUtils.navigateUpFromSameTask in place of V.c, and its comment should name NavUtils. SummaryPreferenceListener.instance becomes a direct reference to SummaryPreferenceListener, which suggests it is, or becomes, an object. That declaration still needs a look.

A test should check that the settings screen still shows its content inside the delegate's decor, with the toolbar acting as the action bar and up navigation enabled. Pressing home should still be consumed and lead to the parent screen. For the other three activities, a test should check that the toolbar is installed and that the up arrow appears when an action bar exists.